The Biu screen has several small bugs in list paging and the city picker. When the city list is reloaded, the cities appear twice. An empty response to a refresh or first load pushes the page counter backwards, so later pull-ups ask for the wrong page. A pull-down refresh on an existing list does not start again from the first page. The pull-to-refresh background overlay is hidden at once instead of fading out. The list and picker should stay consistent across refreshes, and the fade should be visible.

Right now, when city data comes back, `mCityAdapter.addData(data)` adds to whatever the adapter already holds, so a second fetch stacks duplicates. Clearing the adapter first makes each successful response replace the list. When a page comes back empty, the code runs `page--` no matter which request caused it. The comment says the decrement is there to undo the `page++` of a pull-up, but a first load or pull-down never incremented. So I'll guard the decrement with `mRequestState == PULLUPLOAD`. Along the same lines, the branch that sets `mRequestState = PULLDOWNLOAD` when data already exists never resets `page`. A refresh after some pull-ups would then fetch a later page instead of the top, so it needs `page = 1` too. I should still check that the pull-down success path replaces the adapter data rather than appending.

The overlay bug is an ordering problem. On API 12 and up the code starts an alpha animation on `mPullToRefreshBg` and then calls `setVisibility(View.GONE)` right away, so the fade is never seen. I'll move the hide into an `onAnimationEnd` listener and keep the immediate GONE only in the pre-12 branch, which has no animation. I could instead give the fade a delayed runnable with a matching duration, but the listener ties the hide to the animation's real end and follows any interruption. The view's `ViewPropertyAnimator` keeps its listener for later `animate()` calls, so the listener clears itself. It also checks `isPopShow` before hiding, since the popup may have been opened again during the 300 ms fade and the background must stay visible then.

For testing, I want to pin down four things. Reloading cities twice leaves one copy. An empty first-load or pull-down response leaves `page` unchanged, while an empty pull-up restores it. A pull-down after pull-ups requests page 1. And the overlay ends up GONE after the fade, unless the popup is showing again.